The file utilities still call the string helper through its `decrypt` method. Much of the rest of the code base, such as the photo repositories, already uses `decode`. Having two names for the same lookup makes the code harder to read and search, and it blocks settling on one API for the helper. The file utilities should use `decode` everywhere, with no change in behaviour. The same cleanup is needed in the permission utilities and the simple camera screen, so the whole project agrees on one method name.

Every string in `FileUtils` comes from the shared `StringDecoder` helper, and each call uses `decrypt` with two empty-string arguments. This covers the public constants `DEFAULT_DIR`, `CACHE_DIR`, `EXTENSION_SEPARATOR`, `ROOT_DIR` and `TEMP_DIR`, the storage-state comparison in `isExternalStorageMounted`, and every exception message in `copyFileWithDate` and `doCopy`. It also covers the three lookups in `getFileExtension` that feed `startsWith`, `contains` and `lastIndexOf`. Code elsewhere, such as `PhotoRepository` and `PhotoApiRepository`, already calls `decode` on the same helper with the same argument shape. The project is therefore split across two spellings of one operation.

The root issue is naming, not logic. I want every caller on `decode` so there is one obvious entry point. I am keeping the arguments exactly as they are, both empty strings at every site, so the value each call yields does not change. I am not touching how the helper builds its result. I am not pulling strings out into literals, and I am not merging the repeated separator lookups in `getFileExtension` into one local variable. Those would be separate behavioural or refactoring decisions, and this change should be a pure rename that is easy to review.

The static finals need some care. The five directory and separator constants are set when the class is initialised. Switching their initialiser to `decode` keeps them as static finals computed at class load, so anything reading them sees the same timing as before. The exception paths in `copyFileWithDate` still build their messages by concatenation around `srcFile`, `destFile` or `parentFile`, and those structures stay intact. Only the method name on each piece changes. The `CHUNK_SIZE` constant and the `KB`/`MB`/`GB` arithmetic are untouched.

The rename is not local to this file. `PermissionUtils` uses `decrypt` for its `TAG` and for its toast text when permissions are denied, so it moves to `decode` too. `SimpleCameraActivity` has many call sites that move as well: its intent extra keys, the EXIF attribute lookup, the camera permission check, the output path pieces, the analytics event names, and four bare calls around `saveBitmap`. In the same sweep, the repository classes replace the unclearly named reactive type `b0_2` with `Observable`, and `Schedulers.d()` with `Schedulers.io()`. Further files are involved as well. I still need to search the whole project for any remaining `decrypt` call and decide whether the old method stays or goes. If it is removed, the compiler will catch any caller I missed.

Because the change is mechanical, the main risk is a missed or mistyped call site. A mismatch that still compiles is possible, since both names exist with the same signature. Even so, I want the arguments left byte-for-byte identical at every site.

A test should pin down that `FileUtils` behaves as before. `copyFileWithDate` should still throw `NullPointerException` for a null source or destination, and `FileNotFoundException` for a missing source. It should throw `IOException` when the source is a directory, when source and destination resolve to the same canonical path, and when the destination exists but cannot be written. `getFileExtension` should return null for a null file, return an empty string for names that start with the separator or lack it, and otherwise return the text after the last separator. I would compare the constants against values captured before the rename rather than against guessed literals.